The test driver that steps through screens by clicking on text fails in two cases. A text that sits below the visible part of a list or scroll view is never found, because it has not been laid out yet. Clicking a check box or radio button goes to an enclosing parent rather than the box itself. Scripted flows should be able to reach items lower in a list and tick boxes the way a real user would.

Right now the driver takes the dialog's decor view if a dialog is open, otherwise the activity's. It looks for the click text with find, and if that returns nothing it falls back to a resource id built from the name. For a click, it climbs parents until it reaches a view that has click listeners, then calls performClick. A list only inflates the rows that fit on screen, so text further down is never there for find to see. A CompoundButton usually has no listener set through setOnClickListener, which means hasOnClickListeners is false for it. The climb then walks past it to some container, and the box never toggles.

The fix for the list case is to do what a user does. When nothing was found, there is no id to fall back on, and the click text contains no "=", I scroll the first shown view that can scroll down by half its height. Then I idle the main looper so new rows get bound, and look again. I cap this at 20 tries and also stop when nothing can scroll any more, so it cannot loop forever. Each try scrolls only the first view that can still scroll down, which is probably enough for these screens. For the box, I stop the climb at any CompoundButton, since it handles the click itself.

A test should show that a row past the first screen of a list gets clicked, and that a check box ends up checked after a click on its text.